The callback overrides for network responses use different parameter names in every class. In this fragment they are type, results, errorinfo and data. Elsewhere they are requestCode, json, strErrMsg, paraseredData, or even code, message, data, ext, params. This makes the handlers hard to read and easy to misread, because a name like "data" or "message" suggests a different meaning than the argument actually has. The overrides should use one consistent set of names matching the listener's contract. Behaviour should stay exactly as it is.

Today, this fragment's onComplete override takes (int type, String url, String results, String errorinfo, Map data), and onError takes (String url, Map data). The names are misleading. The map holds parsed fields such as "code" and "data", so the parameter named data is read as data.get("data"), which is confusing. The raw response string is called results. The other listeners across the project show the same drift, and one in the upload service even names the url argument "message". I want every override to read as id, url, strResult, msg, map, which looks like the listener's canonical naming. I should confirm that against the base listener signature before touching the overrides.

This is purely a rename of local parameters. Java overrides match on types, not names, so the signatures stay compatible. The logic does not move. Both refresh and load-more indicators still stop on findBuyer responses. The code check still compares map.get("code") to "200". The emptiness test still treats null, "" and "[]" as empty. Gson still parses the whole response string into MvmFreeAuctionMainInfo. onError still stops both indicators. I'll also update the comment that mentions "results" so it says strResult, keeping comments in step with the names.

The risk is a missed reference. If one use of data were left behind, it would no longer compile, so the compiler catches that. A subtler case is an anonymous listener that shadows an outer variable named map. HomeFgt3 already has a local `map` inside one handler, so that handler keeps `mapall` as its parameter name. Testing needs only a build and a quick check that the buyer list still loads, pages and shows the empty view on page one.